The broadcast identifier extra key "com.nordelin.ads.AdManagerBroadcastIdentifier" is written out as a raw string literal at every use. That includes the receiver's two broadcastAction overloads, its onReceive check, the managers that launch the fullscreen activity, and the activity that reads the id back. If one copy drifts by a single character, the id silently reads as -1 and close broadcasts get ignored. I want every sender and reader to take this key, and similar shared keys, from one place in the ads package so they cannot disagree.

The receiver writes the manager's broadcast identifier into the intent in both broadcastAction overloads, the plain one and the one that also carries FULLSCREEN_CONFIGURATION. It reads the identifier back in onReceive with a default of -1. All three places use the literal "com.nordelin.ads.AdManagerBroadcastIdentifier". onReceive drops any intent whose value does not equal mBroadcastIdentifier. Generated ids are positive, so a misspelled key on either side makes every broadcast look foreign and the manager never learns the activity closed. Nothing catches that at compile time.

The fix is to reference the constant Const.ADMANAGER_BROADCAST_IDENTIFIER_KEY from com.nordelin.ads instead of the literal. The other files that share the key need the same substitution: both managers' intent extras, TinyAdManager's generateIdentifier call, and TinyFullscreenActivity's getLongExtra. The activity-finish receiver's own key should move to its sibling constant. I could keep a private static field inside this receiver, but the key crosses class boundaries: the manager, the activity and the receiver must all agree. A single shared holder is therefore the right home. The same reasoning covers the shared-preferences name, the asset file names and the action strings, which other call sites now take from Const or from the receivers' ACTION_CLOSE and ACTION_FINISH.

The constant's value must stay exactly the current string. Ids are persisted in SharedPreferences under this key via generateIdentifier, and a rename would orphan stored values. A test should check that a broadcast sent by broadcastAction reaches onReceive with the matching id, and that an intent without the extra is ignored.